StatusFragment carries small readability problems. Its log tag is a meaningless "b", so its log lines are hard to find. The view lookups carry casts that add clutter. The "IP copied" snackbar passes a bare 0 as its duration, which hides what length is meant. The resolution preference read ends in a stray double semicolon. I want the fragment cleaned up so it reads clearly: a recognisable log tag, plain view lookups, and a named snackbar duration. Runtime behaviour should stay the same.

Today the fragment's TAG is the literal "b", which tells nobody where a log line came from, and it is unclear why it has that value. I'll derive it from StatusFragment.class.getSimpleName() so it follows the class name, even across renames. In onViewCreated-style setup, each findViewById result is cast to FloatingActionButton, TextView, CoordinatorLayout or Switch. The generic form of findViewById infers the type from the field, so those casts can go. This probably holds because the project compiles against an SDK where findViewById is generic. If the build complains, that is the thing to check.

The clipboard click handler shows a snackbar with duration 0. In Snackbar, 0 is the value of LENGTH_LONG, so naming the constant keeps the same on-screen time while making the intent readable. I considered LENGTH_SHORT because a copy confirmation is brief, but that would change what users see, and this is meant as a pure tidy-up. The resolution preference line `prefs.getInt("resolution", 0);;` just loses its empty statement. The comparison with this.resolutionIndex and the setScale call stay as they are.

Nothing else in the fragment needs to move for this. Related cleanups elsewhere swap bare numbers for named constants in the same spirit, such as ConnectionResult.SUCCESS and PackageManager.PERMISSION_GRANTED. There is little to unit-test here. A check worth having is that tapping the IP address still copies the text to the clipboard and shows the "ip_copyed" message for the long duration. Log output should carry the StatusFragment tag, and changing the resolution preference should still update the server scale.